English number normalization mangles some input. The "k" suffix handling splits every "k" in a matched range, not just a trailing one. Phone numbers in the 123.123.1234 form are verbalized as if they were numeric ranges. Both should be read correctly.

In the range-separation helper, after each hyphen becomes " to ", the code replaces every lowercase "k" in the matched group with " k ". That is meant for a thousands suffix like "5-10k". But any other "k" inside the match gets split too. Anchoring the pattern to the end of the string, "k$", limits the split to a trailing suffix. The cost is that a "k" on the first number of a range, such as "5k-10k", is probably no longer separated. I'll accept that for now and may revisit it.

Separately, the replacer registered for the "123.123.1234" pattern from numbersWithAdditionSeparatorsReg calls separateRangeNumbers. That is a copy-paste slip. It should call separatePhoneNumbers, which I still need to confirm exists with a matching signature. Tests should pin two things: a dotted phone number comes out verbalized as a phone number, and "5-10k" still splits its trailing k.